JPShopBean is Serializable, but its gift field is an org.json JSONObject, which is probably not serializable. Serializing a shop, for example to pass it between screens, can fail or lose the gift. The bean should serialize cleanly, and getGift should still return the gift afterwards.

Right now the bean parses the shop JSON and stores gift as the raw result of optJSONObject("gift"), which is null when the key is absent or not an object. Because the class implements Serializable, Java serialization tries to write that JSONObject. I believe org.json's JSONObject does not implement Serializable, so writing a JPShopBean with a gift would probably throw NotSerializableException. I could convert gift into a proper bean, but callers expect a JSONObject from getGift, so I want to keep that type.

Instead I mark gift transient and keep a String copy that serializes fine. getGift lazily rebuilds the object from the string when the field is null after deserialization, and falls back to null if parsing somehow fails. A missing gift stays null either way. The other fields, such as goods, still need a check that they serialize too. A test should round-trip a bean through serialization and confirm getGift returns equivalent JSON, and that it returns null when no gift was present.